The listener that handles the result of the Firebase instance-ID token request is written against unclear short-named types and methods rather than the documented task-completion API, and it logs through an old logger. It should use the standard Play services and Firebase types and the shared logger, so the code stays readable and the token flow keeps working.

Today `TokenCompleteListener` implements `d<l_2>` and overrides `a(i_2<l_2>)`. It treats `n()` as the success check, passes `i()` to `Logger.log` as a second argument on failure, and on success reads `j()` and then `a()` to get the token. Only whether a token exists is logged, as "***" or null. Nothing in those names tells a reader what they mean. `FirebaseTokenFetcher` also assembles the task by hand from internal fields before attaching this listener, so the two have to move to the public API together.

I'll implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, and use `isSuccessful()`, `getException()`, `getResult()` and `getToken()`. The logger moves to `common.util.log.Logger`. Its call sites take only a message string, so the exception is appended to the failure text instead of passed separately. I should still check that this class has no two-argument form. The masking and the null-result guard stay as they are. The fetcher becomes a plain `getInstanceId().addOnCompleteListener(...)` call, and `FetchCompleteListener` gets the same treatment. Tests should check three cases: a successful task with a token logs "***", a null result logs null, and a failed task logs the failure message together with the exception.